In the file table, sorting misbehaves in several ways. Clicking "State" actually sorts by modification date, and "Date Modified" does not sort by state or date at all. Date sorting compares formatted text instead of real times, so the order can come out wrong. A refresh of the listing also reverses whatever order the user last picked. Each column should sort by its own data, and a refresh should keep the order that is showing.

The comparator's switch is off by one column. Case 2 compares modification times even though column 2 is "State", and "Date Modified" has no case, so it falls to the default. That default returns 1 whatever the arguments, which breaks the comparator contract and leaves the order arbitrary. I'll add a real "State" case that compares the overlay status from trunkInterface.getOverlayStatus. Since that call probably needs a file that exists, a small helper returns 0 for missing files. Date then moves to case 3. There I'll compare lm1 and lm2 directly rather than the dateFormat strings, because formatted dates don't order chronologically and also drop precision. The default becomes 0. The leftover formatting code can stay for now.

The refresh problem comes from calling sort() after setChildren. ascendCol seems to hold the direction for the *next* click, and sort() probably flips it, so each refresh flips the visible order. I won't change sort(), because sortByColumn relies on its toggling. Instead, the refresh path sorts directly with Collections.sort. If the user has sorted already, which a new sorted flag set in sortByColumn tracks, I temporarily set ascendCol for currCol to the opposite of the stored value, which is the direction on screen. Then I restore the stored value. If the user has never sorted, the stored value is used as it is. Tests should check that repeated refreshes keep the same order, and that "State" and "Date Modified" each sort by their own data.